An SMS verification code should only work for the phone number it was sent to. Right now nothing checks that a code requested for one number is refused when the user types a different number before logging in or binding a phone. That gap could let someone sign in to, or attach, a number they never received a code for. The wanted behaviour: such a code is rejected with "验证码不正确!", the screen stays open, and no login or binding happens.

The login tests cover the SMS flow with a matching number and code, and the one-click providers falling back to SMS. None of them send a code to one number and then submit it under another. The backend likely ties each code to its number, but no test holds that in place, so a regression there would go unnoticed. I want a test that fails if the code is checked without regard to the number.

The plan in this file: request a code for 13800000903 through sendCode, switch the phone field to 13800000904, fill in the code, tick m_choice_iv (probably the agreement box), then tap m_login_tv and expect the toast "验证码不正确!". After a waitFor of 1500 the activity should not be finishing and UserManager should report no login, so a late success cannot slip through. I reuse the openSmsLogin and sendCode helpers and do not script the send step again. The profile bind screen has the same risk. Its test should also check that the phone number already stored on the profile stays as it was.